Lambda and action classes across the weather app return an assortment of "void" sentinels: result.VoidResult, results.VoidResult, core.VoidResult and R1.t_2.a. Callers typed against Kotlin's Function interfaces expect Unit, so these returns are inconsistent and confusing. Every such invoke should return kotlin.Unit's singleton.

OpenLinkAction implements Function0, and its invoke switches on a value: 0 opens open-meteo.com and any other value opens the CC BY 4.0 licence page. Each branch starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then returns VoidResult.INSTANCE from result. The Composable content classes and suspend lambdas do the same, and some of them use other packages or oddly named singletons. The value has no meaning beyond "nothing". Since these are Kotlin function types, the natural return is kotlin.Unit.INSTANCE, and one sentinel is easier to follow than several.

I'll replace the import and both returns in OpenLinkAction, and make the same swap in the other classes. That includes the suspend lambdas that pass the sentinel into invokeSuspend, and the painter that currently returns VoidResult.Success. Anything downstream that compares against the old sentinels still needs a check. A test should call invoke with 0 and with another value, then check that the correct URI is started and that the return is Unit.INSTANCE.